The data usage screen and its settings screen are hard to read and maintain. Magic numbers appear where platform constants exist: window flag 128, API level 23, span flag 34, and network type 1. Methods carry unclear "2" suffixes, such as fetchDataUsage2 and enableFullScreen2. Casts, boxing and Arrays.copyOf wrappers add noise, and some names are meaningless, such as a variable called minDate that actually holds "now". Clean this up so the intent is obvious, with no change in behaviour. Callers and tests must keep working under the clearer names.

The activity works but is noisy. In onCreate it calls ScreenUtils.INSTANCE.enableFullScreen2 and then getWindow().addFlags(128), with a comment explaining that 128 means FLAG_KEEP_SCREEN_ON. Fetching is gated on Build.VERSION.SDK_INT >= 23 and calls viewModel.fetchDataUsage2. The animation end handler formats the count through String.format with Arrays.copyOf(new Object[]{Integer.valueOf(2)}, 1), which is just a roundabout varargs call passing 2. Elsewhere there are redundant casts: (Date) on range.first and range.second, (Long) on picker values, (Date) on the ComparisonsKt.maxOf result, and (DataUsageViewModel) on the ViewModelProvider result. The list visibility uses isEmpty() ^ true.

None of this is wrong. It just hides intent. My plan is to replace the literals with named constants: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Build.VERSION_CODES.M, Spanned.SPAN_EXCLUSIVE_INCLUSIVE in the settings activity, and ConnectivityManager.TYPE_WIFI in the view model. Each of these has the same value as the literal it replaces, so behaviour stays identical. I could keep the comment next to 128 instead, but a named constant documents itself and cannot drift out of sync with a comment.

Renaming fetchDataUsage2 to fetchDataUsage and enableFullScreen2 to enableFullScreen is the riskier part, because other files call them. The view model and DataUsageRulesTest both need updating, and so does DataUsageSettingsActivity, which also calls enableFullScreen2. Before renaming I need to check that ScreenUtils has no other enableFullScreen overload with the same signature that would collide, and grep the project for any remaining callers. I also want to rename local names that mislead. minDate in buildDatePickerConstraints really holds getNow() and feeds setEnd, so it becomes now. arrayList becomes validators, and findCachedView's parameter i becomes id. In AvgReportAdapter, the onCreateViewHolder parameter viewType shadows the constructor field of the same name. Renaming the field to reportType removes the confusion the old comment had to explain.

There are a few edge cases to watch. In findCachedView, dropping the explicit Integer.valueOf in favour of autoboxing is equivalent. The rule that a null result is not cached has to stay as it is. In showDataUsage I read the adapter field directly rather than through a local. That is fine on the main thread and keeps the null guard, because setupAdapter may not have run yet. Passing pickerRange.first straight to new Date relies on auto-unboxing a Long. The old cast did the same, so a null would throw in both versions, and the surrounding try/catch still handles it. For String.format with the int 2, autoboxing gives the same Object[] of length 1. In the adapter, item.getDate() is declared as Long, and the null check before building a Date is kept.

Negating isEmpty() with ! instead of ^ true gives the same boolean. Returning constraintsBuilder.build() directly only drops a temporary variable.

For testing, DataUsageRulesTest should still pass unchanged apart from the call-site rename: a second fetchDataUsage cancels the first, and the result ends as Resource.Success. It would also help to check that the wifi query still passes type 1 through TYPE_WIFI, and that both activities still set FLAG_KEEP_SCREEN_ON on the window after onCreate. A Robolectric check on getWindow().getAttributes().flags would pin that down. Finally, a build that compiles with no references left to the old "2" names confirms the rename is complete.